Our push listener service does not work against the public Firebase Messaging API. Incoming messages are read through unclearly named accessors and cast to an internal map type, and the token-refresh hook is an override named `s`, so new tokens probably never reach us. Messages should be read through the documented API, and refreshed tokens should be received through the standard callback, with notification behaviour unchanged.

Right now `onMessageReceived` calls `remoteMessage.e()` and casts the result to `p.a_2`, then casts each lookup to String. It reads the notification with `f()` and the title and body with `c()` and `a()`. The token override is `s(String)`. These names are unclear and tie us to internal details of the library. If they do not match the real SDK, the code fails to compile or the token hook is never called, and registration IDs go stale. The public equivalents are `getData()`, which returns a `Map<String, String>`, `getNotification()`, `getTitle()`, `getBody()` and `onNewToken`. I switch to those, which also removes the casts. This needs a `java.util.Map` import.

The logic stays the same. The ticker falls back to the title when it is null or empty, and the title may itself be null. A notification payload overrides the data fields and sets the ticker to the title. A null token is still dropped before it reaches `saveRegistrationId`. Tests should cover five cases: a data-only message with and without a ticker, a message with a notification payload overriding the data, and `onNewToken` called with null and with a real token. Other callers of the old names probably need a look as well.